The item binding classes, including the one for old "near me" collection items, wire their click handling through a callback class `b`, its nested interface `a_2` with a method `b(int, View)`, and an item listener type `a_2`. Nobody reading these bindings can tell what any of them are for. I want these pieces to carry descriptive names, used the same way in every binding class that has a click callback, so the click path can be followed and changed with confidence. Runtime behaviour must stay exactly as it is.

Today this binding implements `b.a_2`. In its constructor it creates `new b(this, 1)` as its `View.OnClickListener`. `setVariable` casts variable id 10 to `com.microsoft.clarity.xv.a_2` and passes it to `setListener`, which stores it and sets dirty bit 2. When a click arrives, `b(int, View)` reads the current item and listener. If the listener is not null, it calls `a(item)`. None of these names says what the thing does. `b` is really a click-callback adapter that forwards to a listener with an id. `xv.a_2` is the item-click listener. The override comment repeats the opaque `com.microsoft.clarity.ep.b.a_2`.

I could add explanatory comments at each use and leave the names alone, but that spreads the meaning over many files and lets it drift. Java has no type alias, so a thin wrapper with a good name would only add indirection. Renaming the types themselves fixes the problem at its source. The callback class becomes `OnClickListener`, with a nested `Listener` interface and a `_internalCallbackOnClick(int, View)` method. The listener type becomes `ItemClickListener`. I leave the listener's method `a` alone so that every caller stays correct.

Behaviour has to match exactly. The callback id stays 1. A null listener still drops the click, and a null item is still passed through unchanged. Both fields are still read at click time, not captured earlier. `setListener` still sets bit 2. Only variable id 10 routes to the listener.

The interface method name must match in the callback class and in every implementer. So the notification, OnCB search, third-layout category and other binding implementations all need the same edits, along with any other code that refers to `xv.a_2`, which still needs a look. The search binding also uses a text formatter and a binding adapter with similarly unclear names, so they get renamed in the same pass.

A test should check that the project compiles. It should check that clicking the root view delivers the current item to the listener's `a`, and that a click with no listener does nothing and does not crash. It should also check that `setVariable(10, listener)` returns true and accepts the renamed listener type.